Our adapters, view holders and fragments get a binding's root view through a field called `e`. They use it for view holder construction, click listeners, resource lookups and `onCreateView` return values. The name says nothing, and it ties callers to an internal field of the binding class rather than its public contract. Readers cannot tell what `e` is without opening the binding class. Please make every place that needs a binding's root view use the standard data binding accessor, and keep the runtime behaviour exactly as it is today.

In `MultiViewAdapter`, several places take a binding's root view from the field `e`. In `onCreateViewHolder`, the `AnswerStatusViewHolder` is built from `questionBinding.e`, and the `StudentListAdapter` holder is built from `newAttendanceBinding.e`. In `onBindViewHolder`, the upcoming item's click listener (`InvokeListenerClick(4, valueProvider)`) and the answer status click listener (`ViewClickListener(answerListener, 11, ...)`) go on `binding.e`. The `tvText` lookup goes through `binding.e.findViewById`. The three category branches (home, feedback, teacher) read `Resources` and `Context` from `binding.e` to set the title and the header colour.

The cause is an unclear naming. `e` does not say it is the root, and reading a field directly skips the accessor that `ViewDataBinding` publishes. Several fragments already pass the message "binding.root" to `checkNotNullExpressionValue` while reading `.e`. The code's own text already calls this thing the root, so using `getRoot()` makes the code match what it claims.

One alternative is to use `holder.itemView` in the bind paths, since the holder was built from the same view. I prefer `getRoot()` for two reasons. It works the same way in fragments and holders alike, and the category branches read the view from the binding, not from the holder. Adding a local root field to each holder would duplicate state the binding already owns. The safest move is to call the accessor everywhere and leave the surrounding logic alone.

For behaviour to stay the same, `getRoot()` must return the exact object `e` held. The holders' `itemView` must stay identical to the root, or RecyclerView's recycling and click handling could drift. I still need to confirm in the binding base class that the accessor returns that field unchanged. `findViewById(R.id.tvText)` on the root, and the `getResources()` and `getContext()` calls, then behave as before. The listener arguments 4 and 11 and the text `getOriginalIndex() + 1` are untouched.

This is not limited to this file. `GradeWiseListAdapter`, `SectionAdapter`, `EmployeeAdapter` and the holders `GradeWiseViewHolder`, `StudentViewHolder` and `EmployeeViewHolder` use `.e` the same way. So do the fragments `ComplaintDetailsListFragment`, `StudentDashboardFragment` and `ContinuationConfirmationFragment`. `DataBinderMapperImpl` has the same naming problem in method form: the override `b`, the static helper `k`, and the `i()` call after setting the dirty flags. Those should become `getDataBinder`, `mapBindings` and `invalidateAll`, along with the comments that mention them. Those names have to match what the base classes actually declare, or the `@Override` and the static call will not compile, so that needs a look. Other files probably use the same pattern and should be searched too.

A test should pin down the following:
- After inflating each affected layout, `holder.itemView` is the same instance as `binding.getRoot()`.
- Clicking the upcoming row's root fires the provider with 4.
- Clicking an answer status root calls the listener with the model, and `tvText` shows the original index plus one.
- The category title comes from the string resource resolved through the root.
- The generated mapper still returns a binding for the chart layouts, with the binding tag set on the view.